The form-field base type and its copy helper have single-letter names (i, i.b), so code in FormsHandlerModule and the field kinds is hard to read and search. They should carry descriptive names that say what they are and do, without changing behaviour.

FormsHandlerModule uses the base field type i in two places. One is building the list for data2, where each ay that is neither c nor e and has a non-null a gets its field copied with i.b. The other is the colour loop, which checks for bq. i.b clones the field so the handed-on list shares no objects with the module's data, but nothing in the name says so. I am renaming the type to FormField and the helper to copy. Behaviour stays the same. A wrapper or an extra alias would only leave two names for one thing.

The rename touches every subclass: bq, NamedItem, FormEntry, and the grouping kind s, which I'll rename GroupField. It also touches the ay field and constructor. FormEntry's a() becomes getChildren(), and its interface j becomes ParentField. The other users of these names still need a look. FieldsTest should keep checking that copy and a serialization round trip give equal copies, and that getChildren returns the children collection itself.